The discount products page draws its list with a small private adapter inside the activity. It keeps its own product list and redraws every row on each load or pull-to-refresh. Meanwhile, the existing discount products list adapter is not used by the page, and its diff-callback parameter has an unclear type that the page cannot supply. The page should use that shared adapter, with updates computed per item rather than a full redraw. Rows should still show duration, tag and international price, and tapping a row should still start the purchase.

Today `DiscountProductsActivity` holds an `ArrayList<ProductBean>` and a private inner `ProductAdapter`. When `productsLiveData` emits, the observer stops the refresh spinner and clears the list. It then copies each entry's `products` into the list and calls `notifyDataSetChanged`. Each row is a padded `TextView` that joins the non-empty `duration`, `tagText` and `priceInternational` with two spaces, and a click calls the private `buy`. All of that works, but the list logic lives inside the screen. The `kp.DiscountProductsAdapter` meant for this page cannot be built here, because its callback parameter is typed as `y_2`, which is unclear. Its base class, `hl.BaseListAdapter`, has to carry the real row logic.

I want `BaseListAdapter` to be a `ListAdapter<ProductBean, RecyclerView.ViewHolder>` that keeps exactly the current row layout and binding, reading items through `getItem`. I will retype `DiscountProductsAdapter` to take `DiffUtil.ItemCallback<ProductBean>` and pass it through. The activity then needs only a lazily built adapter and `submitList`. I prefer this to keeping the inner adapter and tuning its notify calls. `ListAdapter` owns the backing list, so the activity's mutable copy and the manual clear-and-fill go away, and the diff runs off the main thread.

The adapter is in another package and calls back into the page, so `buy` has to lose `private`. The adapter takes the activity itself, which is why I build it lazily with `this`. The view binding's recycler gets that instance in `setupViews`. The observer flattens `event?.list` with `flatMap { it.products.orEmpty() }`. This way a group with null `products` contributes nothing instead of failing. If the event or its list is null, the flatMap result is null, and `submitList(null)` empties the list. The old code also cleared in that case, so behaviour matches. The spinner is still turned off before submitting.

For the callback, items are the same when `productId` matches. For contents, I only have reference equality, since I can't rely on `ProductBean` having a meaningful `equals`. After a reload, every bean is a new object, so matching rows rebind. Added, removed or reordered products still get item-level animations instead of a blanket redraw. That is still an improvement and never shows stale text. If `ProductBean` later has value equality, this is where to use it. Duplicate `productId`s across groups would confuse the diff. I should check whether the backend can return the same product in two groups.

A test should confirm that, after an emission, the recycler shows one row per product across all groups, in order, with the same joined text as before. A group with null products, and a null event, should produce no rows and no crash. Tapping a row should reach `buy` with that row's product, which sets `chosen` and sends the pay-way request with type `discount` and the product id. The refresh spinner should stop on every emission.